The test checking that a course package without a name is not saved does not reliably read the warning toast the screen shows, so it can fail or mislead. It should assert the exact "empty name" message that users actually see.

Right now the save-without-name test in ActivitiesEditBagActivityTest fills only edt_kit_desc, triggers action_save, and compares kit_edit_empty_name against ShadowToast.getTextOfLatestToast(). That getter probably only yields text for plain makeText toasts. If the app shows its messages another way, for example through a custom toast view, the getter likely returns null or something stale even when the right message is on screen. The wizard step-one test has the same problem with toast_please_fill.

I could dig through ShadowToast.getLatestToast() and its view inside each test, but that would repeat fragile lookup code everywhere. Instead I'm moving both tests onto one shared helper, ToastCheck.latest(), so the toast reading lives in a single place. Its behaviour when no toast was shown still needs a look. It should give a value that makes the assertion fail rather than pass by accident. Apart from that, the test setup and action stay the same. The test should still pin down that the exact kit_edit_empty_name string is what surfaces.